The damage type selection dialog works, but its code is hard to read. It takes detours: data-binding results are stored in a generic binding variable and then cast, the click handler copies `this` into a local before use, the row adapter builds view holders through an explicit outer-instance expression, and a boolean that marks the selected row is named `isLast`, which misleads anyone reading it. The same clean-up is under way in neighbouring damage-annotation screens. The dialog should read plainly, with names that say what they mean, and should behave exactly as it does now.

Today `onCreateDialog` inflates `wprv_dialog_annotation_type` into a `ViewDataBinding` local and then casts it to `WprvDialogAnnotationTypeBinding` before assigning `this.layout`. `onCreateViewHolder` does the same with `WprvRowAnnotationDamageBinding`, then goes through a `dialog` local and `dialog.new TypeViewHolder(binding)`. In the `TypeViewHolder` constructor, `tvDamage` is pulled into a `TextView` local confusingly named `isLast`, and a `_this` copy is captured for the lambda. In `bind`, the flag `index == selectedType` is also called `isLast`, even though it marks the highlighted selected row. None of this is wrong, but it hides what the code does.

`DataBindingUtil.inflate` is generic and infers the binding type from the assignment target, so the intermediate variable and the casts can go and I can assign straight to the typed field or local. Inside the inner adapter class, an unqualified `new TypeViewHolder(binding)` already binds to the enclosing dialog instance, so the explicit outer-instance creation adds nothing. Inside a lambda, `this` refers to the enclosing `TypeViewHolder`, not to the lambda, so I can pass `this` to `onItemClicked` directly and attach the listener to `this.binding.tvDamage`. I rename the boolean to `isSelected`. After these edits `TextView` and `ViewDataBinding` have no uses left, so both imports go. I am keeping the structure as it is, with no reworking of the adapter and no change to the highlight logic. The aim is readability, and a larger rewrite would put behaviour at risk.

The edge case to keep is recycled rows. The else branch still calls `setBackgroundResource(0)` so that a reused row loses the grey rounded highlight. Renaming the variable leaves the comparison `index == selectedType` untouched. Dropping the casts is type-safe because the inferred generic gives the same binding class, so I only need to be sure the target types match the layouts, which they do.

The sibling dialogs and activities get the same treatment, such as `DamageDetailDialog` losing its `ViewDataBinding` cast, so they stay consistent. A test should confirm that the dialog opens with its recycler view populated, that the row at `selectedType` carries the highlight background while the others are cleared (including after scrolling recycles rows), and that tapping a row's text still reaches `onItemClicked` with the right holder.